When a picture larger than 700 px on a side is inserted into the editor, it comes out distorted. Each side is cut to 700 on its own, so a 1400x500 image becomes 700x500 and looks squashed. Large pictures should shrink so the longer side is 700 and the image keeps its shape. Pictures that are already small enough should stay as they are.

Right now getResizedImageFromFileDescriptor decodes the bitmap. If either side is over nReqSize, it caps width and height separately, each with its own check, and then calls Bitmap.createScaledBitmap with those sizes. A tall or wide image therefore loses its proportions. The doc comment even records this, with 1400x500 turning into 700x500. The fix is to pick the longer side (width wins on a tie), set it to nReqSize, and scale the other side by the same factor. Multiplying before dividing in integer math keeps the rounding error small, and the numbers involved are nowhere near overflow. The branch for images that need no scaling, where the stored insert size is updated, stays as it is. I'll rewrite the doc comment to match.

A test should decode a real PNG through a ParcelFileDescriptor, which needs native graphics mode. A 500x1400 image should come back as 250x700. That covers the branch where height is longer. The old code would have returned 500x700, so the test tells the two apart.